Several dialog and fragment classes use variable names that misstate what they hold, and this makes the code hard to follow. In the station info dialog, a field called contentType holds the current track text shown in the "current track" row. A local called primaryColor holds the theme's accent color. The metadata parsing uses arrays named splurge and splurge2. Similar misleading names appear in the country chooser, sleep timer and search screens. I want names that say what each value is. Nothing the user sees should change, and saved dialog state should still restore as before.

In the station info dialog, the field contentType is read from the "stationCt" key, either from savedInstanceState or from the extras. It is passed to station.setCt and written back under "stationCt" in onSaveInstanceState. Its only visible use is as the first text of currentTrackText, until fetchNowPlaying replaces that text with the track parsed from the stream. So the value is the current track, and calling it contentType suggests a MIME type, which it is not. The existing comment even has to explain that "this shows contentType" in the track row. I'll rename the field to currentTrack and reword that comment to match.

The color local is read from com.afollestad.appthemeengine.Config.accentColor, yet it is named primaryColor. It tints the shortcut icon and colors the header text and the section headers. I'll call it accentColor so a later reader doesn't mistake it for the theme's primary color.

The metadata parsing splits the metadata on single quotes and takes element [1], the text inside the first pair of quotes. It then splits that text on hyphens. I'll name the two arrays quotedParts and artistTitleParts. The logic stays exactly as it is. With exactly two parts, the title is element 1 and the artist is element 0, and "songName" becomes "title - artist". Any other count uses the whole quoted text as the title. The existing comments already describe this behaviour, including the case where a missing quote makes indexing [1] throw and the track stays "N/A". This is a rename only, so I'm not changing that behaviour here.

I'm deliberately leaving the bundle keys alone. "stationCt", "stationLc" and the rest are shared with whatever code builds the extras for this dialog, and they are also used for state restoration. Renaming them would break callers and lose restored values for no benefit. For the same reason, station.setCt keeps its name. Only the local Java identifier changes, and the value written to and read from the bundle is the same. listenerCount is already named sensibly even though its key is "stationLc", so this is consistent with how the file treats keys.

The same cleanup applies to the sibling classes. In ChooseCountryDialogFragment, initialHomeCountry is read fresh when the positive button is clicked, so homeCountryId is the more accurate name. The Glide onResourceReady parameters are named obj and resource, but the second one is actually the DataSource, so I'll rename them to resource and dataSource. In SleepTimerDialogFragment, currentTime is really a duration in milliseconds, so it becomes durationMillis. In the cancel branch, the intent and the pending intent get names that tell them apart: sleepTimerIntent and sleepTimerPendingIntent. In SearchFragment, context9 becomes fragmentContext. Because these are renames of private fields, locals and parameters, the compiler will flag any use I miss. Other files that reference these classes should still get a quick look.

Testing should pin down that behaviour has not changed. After a save and restore, the current track row should still show the "stationCt" value. Metadata containing 'Foo - Bar' should still produce "Bar - Foo". Text with no hyphen, or with more than one, should still show the whole quoted text. The headers and the shortcut icon should still use the accent color. On the sleep timer side, 5 minutes should still show "00:05:00", and cancelling should still target the pending broadcast with request code 151517.